The GPS record class still uses the old persistence call names and reads location settings from an old config array name. The rest of the data layer has moved to the new names, so this class no longer lines up with it. Bring it in line so it builds and behaves as before.

When it saves a location, GpsRecord calls insert() for a new row and update() for an existing one. The base table's current-row persistence is now named insertCurrent() and updateCurrent(), as the order and not-served code already uses, so I switch to those. The provider check reads AplConfig.locationOptions, but callers such as the reason-saving listeners read AplConfig.gpsFlags[0]. That means the location settings live in gpsFlags, and the third entry should come from there as well. I need to confirm that locationOptions no longer exists rather than leaving two arrays that drift apart.

The logic itself stays the same. useHighAccuracy is true only when the array has more than two entries. With "O" and an empty provider string the method returns "0", and otherwise high accuracy means the entry equals "S". A test should pin the short-array case, the "O" with no providers case returning "0", and "S" requiring a gps provider. It should also check that a new record inserts and an existing one updates.